Every Robolectric test repeats the same small application subclass whose only job is to stop the app's onTerminate from ending the whole JVM at tear-down. The reader widget test should not carry this boilerplate. The suite still needs the app's base set-up and must run to completion.

Today ReaderWidgetTest declares a nested TestApplication that extends BaseApplication with an empty onTerminate. It then points Robolectric at it through @Config(application = ...). BaseApplication gives the test the app's prefs and context, but its onTerminate would end the JVM when Robolectric tears the application down. The same nested class, with nearly the same one-line comment, is copied into ChapterAdapterTest, CommonHeaderProviderTest, CoreWidgetsTest, AuthorActivtyTest and others. That repetition is what I want to remove.

I don't want another copy or a shared base test class that each test has to opt into. The fix is to handle this once for the whole suite, so that no test names an application at all. The exact central mechanism still needs settling. Before dropping the annotation here, I have to make sure that whatever application Robolectric now uses still does the BaseApplication set-up the reader widget relies on. It also must not end the JVM on terminate.

Nothing else in this test changes: the runner, the native GraphicsMode and the WIDTH and HEIGHT values stay as they are. The check is that ReaderWidgetTest still passes and the full suite runs past tear-down without the JVM exiting early.